The address history provider still reaches settings and the current district through the old client session singleton, and its history-clearing path still expects the old SQLite store wrapper. The rest of the app now uses the newer taxi session manager and Room's plain database handle, so this class no longer fits with its callers or with the new history table. The provider should read settings, the address base type and the district from the same session the rest of the app uses, and accept the database handle Room provides. Saving, loading, migrating, filtering and clearing history should behave as before.

This class reaches the session in many places, always for the settings object. `migrateOldHistory` reads the "copyOldHistory" flag, writing FALSE when it is absent so the unboxing never sees null. It then picks Yandex or Google address records based on the current address provider. Loading, `removeHistory` and `updateHistory` query the Room DAO with the current district's idx. `isAddressAllowed` rejects Lime addresses under YANDEX or GOOGLE, Yandex addresses unless the type is YANDEX, and Google addresses unless it is GOOGLE. A rejection clears the whole history. `clearHistory` wipes the raw "addresshistory" table when it gets a store, and clears the Room table when the store is null.

All of this goes through `ClientBase.getInstance().getSettings()`. The app's session now lives in `TaxiSessionManager` under `app.session`. The new `AddressHistory` entity already fills its `configId` from that manager, and `AutoDetectTask` has moved to it too. If the provider keeps reading the district from the old singleton, rows could be written under one district idx and queried under another, and history would silently vanish. So every lookup of settings, district idx and `addressBaseType` should switch to the new manager. A thin adapter around the old class would keep two sources of truth alive, so I won't add one.

The store parameter is the second mismatch. `clearHistory` and `isAddressAllowed` take `SqliteStore`. Room's generated open helper hands out `SupportSQLiteDatabase` in its create, open and migrate callbacks. Taking that type directly lets a caller in the middle of a migration or an open callback pass the database it already holds, with no need to build a wrapper. I'll keep the nullable contract as it is: null still means "clear through Room", and non-null still means "wipe the raw table". The body of `clearHistory` calls into the store, so I need to check that every call it makes exists on `SupportSQLiteDatabase`. `execSQL` or `delete` are probably the right replacements for whatever the wrapper offered.

There are edge cases to watch. The rejection inside `isAddressAllowed` clears history as a side effect, so the handle it passes on must be the same one the caller is working in. Otherwise a migration could clear through Room while Room's own database is mid-open. The migration's instanceof checks against the address provider must read the same settings instance that will later pick the provider for lookups. If they don't, migrated records could be saved as Yandex while lookups expect Google. The district idx chain, `getCurrentConfig().getDistrictInfo().getIdx()`, is unchanged, so a missing current config still fails the same way it did before.

Beyond this file, every caller of `isAddressAllowed` and `clearHistory` that still passes a `SqliteStore` has to be updated. The remaining imports of `session.ClientBase` and `sqlite.SqliteStore` across the project need a search. The rename in `AutoDetectTask` from `findNearby` to `searchNearby` suggests the address provider interface is moving too. Whether this class uses any renamed provider method needs a look.

A test should pin down the `isAddressAllowed` matrix: each serialized address type against each `AddressBaseType`, with the rejections confirmed to clear the history. It should also check that rows inserted through the no-argument `AddressHistory` constructor are found by loading, which proves the writer and reader share one district idx. It should cover `clearHistory` with a null handle, where the Room table empties, and with a real handle on an in-memory database, where the raw table empties. Finally, `migrateOldHistory` should run only while the flag is false, and it should write Yandex or Google records according to the provider configured in the new session.